When a content report submission fails, has no connection or comes back unsuccessful, screens such as the user details screen react as if their own request failed. They show a "login required" or "no connection" toast and hide a loading dialog that may belong to other work. Report submission outcomes should leave each screen's own error handling untouched.

Today, in UserDetailsFragment, unSuccessResponse and errorResponse always hide the loading dialog and show the str_reqlogin toast, and noInternetConnection shows toast_no_connection. None of them look at the request code. Report submission probably reports back through the same IParserListener callbacks, so its failures land in these generic paths. Other fragments do worse: TilesFragment pops the back stack, and Chathomefragment may request a token refresh.

I will put a guard at the very top of each failure callback that returns early when the request code is WSUtils.REQ_REPORT_SUBMISSION. I do this in every listener rather than adding an else-branch inside each handler, because the handler bodies differ a lot. A single early return treats them all the same and leaves their other request codes alone. I still need to check whether successResponse needs the same treatment, and where report failures should be shown to the user. A test should call each failure callback with the report code and assert that no toast appears and the dialog is not hidden. For any other code, the behaviour should stay the same.